Three booking-flow bugs need fixing, with regression tests. First, the doctor schedule screen drops the hour slots before the current hour whenever the chosen day has today's day-of-month number, even if that day is months away, so later dates can wrongly lose their morning slots. Second, reopening the treatment chooser and accepting it without tapping a row does not keep the treatment already shown. Third, the Doctor tab lists doctors who have nothing left to book, and the doctor's treatment chooser, when accepted untouched, does not keep the treatment shown. All three make booking unreliable.

The schedule screen builds its own "now" by taking the current instant and subtracting five hours. It formats that with the pattern "dd HH:mm" in the device's default zone. It compares substring(0, 2) with numberDay and, if they match, keeps only slots whose hour is at least substring(3, 5). The month and year are never compared. So any chosen date that shares today's day-of-month number gets today's hour filter, whatever its month. I want the comparison to cover the whole date. The "fecha" extra already holds the chosen date as dd/MM/yyyy, so I can change the pattern to "dd/MM/yyyy HH:mm". Then the date is substring(0, 10), compared against fecha, and the hour is substring(11, 13). The toast that prints the hour moves to the same offsets. That is simpler than parsing numberDay plus a month, and it uses the same text form as the value I compare against. The zone behaviour stays as it is: the formatting still uses the device's default zone.

The test for this has to be deterministic whatever time it runs. I compute the hour of UTC-now minus five. I pick a whole-hour offset, folded into the range -12 to +11, that makes the shifted local hour 20, and set it as the default TimeZone. At that hour no slot is left today, so the buggy filter would empty the list. Then I take the first of the next three months whose plusMonths date still has today's day number and is not a Sunday. Clamping at month ends and Sundays are the edge cases the filter on the candidates handles. The test asserts all four slots, 09:00 through 18:00, and that text2 is visible. The default zone must be restored in a finally block so the other tests are not affected.

For the treatment chooser, the activity's static position111 only changes when a row is tapped. Accepting untouched therefore reports whatever was left over, not the row the adapter highlighted. Setting position111 to position1 in the RecyclerAdapterTratamientoChooseTratamiento constructor makes the initial highlight the default choice. The test picks row 3 and accepts. It then reopens the chooser, accepts without tapping, and expects button1 to still read "Limpieza dental".

The doctor chooser has a related bug. RecyclerAdapterDoctorChooseTratamiento sets both position1 and position11 from positionn. position11 is a treatment index, but position1 should be the row inside arrayList, and those differ whenever the doctor's treatments are not the first entries. I use arrayList.indexOf on the parsed value so the highlighted row and the treatment agree. If the value is missing from arrayList, indexOf gives -1; that probably cannot happen when the caller passes a treatment taken from the list, but it is worth a look.

DoctorFragment currently keeps one row per doctorName, including doctors whose specialities have no pending treatment. AskDateDoctorActivity cannot open those doctors usefully. I add a check that some entry in especialidades matches the doctor's speciality and has cantidad above zero. Only then is the name added to vistos, so a doctor listed under several specialities is still kept if any of those rows qualifies.

The last test sets cantidad to 0 for tratamiento_id "5" and "21" in the fake server's plan. It expects two rows in the Doctor tab. It opens the first doctor, then twice opens the treatment chooser and taps row 1's text2 before coming back. After both rounds it expects the button texts "Ana Quispe Rojas" and "Curación con resina". That covers both the filtering and the stable default selection.